The room repository no longer builds against the current task, marker and chain-manager models or the repository interface. Several constructors now take parameters under different names. Chain labels are expected to carry their prefix, postfix and type, not just a bare answer string. Some interface signatures now differ in whether values may be null. Until the repository matches, the data layer won't compile, and chain-manager answers can't show labels the way the models now describe them. The repository should build cleanly against the current models and interface, and keep its existing behaviour wherever the models allow.

The repository still builds its items with the old model shapes. The marker list is built with `markerType` and `markerPriority`. The local answer item is built with `writeMarked` and `availableDelete`. `ChainInComponentItem` is built with `componentsData`, `triggersValidOnly`, `color` and `image`. The chain labels come from a sequence that keeps only the plain answer string for each label, looked up through `label.componentId`. None of these names line up with the models any more, and the interface now declares different nullability on several methods. The fix is mostly a faithful re-mapping onto the new names, with no change to behaviour.

For markers, `MarkerItem` now has `marker`, `markerUrl` and `priority`. The only value computed here is `markerType`: the priority's marker, or "http://default" when there is none. I pass it to both `marker` and `markerUrl`, and pass `markerPriority` as `priority`. This keeps the current information intact and invents nothing. For the answer built from a local item, `uploaded = false` and `canDelete = true` take over the old flags with the same values. The item that gets `states = listOf()` now also needs `updatedFields`, and at this point there is nothing to report, so I pass null.

The chain-in-component labels need the most care. The models now want a `LabelItem` for each label, holding the question component id, prefix, answer, postfix and type. The label data refers to its component through `questionComponentId`, so both the filter and the lookup switch to that field. The comment's rule stays as it is. Labels keep their original order, and a label whose component has no answer row at this `answeredPosition` is dropped rather than filled with an empty string. That matters because the two steps must agree: the filter and `getAnswerByComponent` both have to narrow to the same position and the same id. Otherwise an answer from another position could leak in. The validity flag, colour and image simply move to `isContentValid`, `validColor` and `validImage`.

Three smaller type changes follow. The polygon point lookup by id, latitude and longitude now returns a nullable value, but the update path mutates it straight away. I assert it with `!!`, which means the update will throw if no stored point matches the coordinates. I still need to check that every caller only updates points it has already saved. `saveTaskSync` takes a non-null `type`, since that value goes straight into `TaskDbItem`. I need to confirm that every caller, including the overload of `saveTasks` without a type, passes a real string. The colour sequence is declared as `Sequence<String>`, so I also need to check that the lambda really yields a non-null string on every path.

The interface now allows null for `getTaskLocation`, `getColorAnsweredQuestion` and `getEntityItem`. It also allows null for the validation item and colour settings in `generateAnswer` and `generateChainManagerAnswer`, and for the task lists passed to `saveTasks` and `clearTasks`. It narrows `getPolygonPointItems` to a read-only list. The implementations here must override with matching signatures and handle the null cases. The chain-manager code already uses `colorSettings?.forEach`, which fits a nullable list. The task-list overloads probably need an early return or an empty fallback when given null. Call sites outside this file also need a look.

Tests should pin down the chain label mapping. Labels come out in label order, each carrying prefix, postfix and type, and labels with no answer at that position are left out. A marker test should confirm that the default "http://default" ends up in both `marker` and `markerUrl`, and that the priority is carried through. A test should also show that saving or clearing a null task list completes without error.